Callers that check whether the user is logged in have to downcast the session status value to SessionStates, and that cast throws at runtime if the value is anything else. The session status should come back already typed, so login checks read it directly and cannot crash on a cast.

Right now LoginUseCase, after confirming authController.isLoggedIn() and calling refreshSessionUseCase(false), reads getSessionStatusUseCase().value and casts it with "as SessionStates" before checking currentState against SessionState.LoggedIn. IsLoggedInUseCase does the same, and its comment admits the cast throws if the value is not a SessionStates. The cause is that GetSessionStatusUseCase exposes a value whose static type is looser than what every caller expects. Each call site makes up for that with an unchecked cast. A safe cast with a null fallback would avoid the crash but would leave the loose type in place and spread fallback logic across callers.

I'd rather fix the type where it comes from, so GetSessionStatusUseCase's value is SessionStates. Then the casts and the SessionStates imports go away in both use cases. That change sits in other files. Any other place that casts this value probably needs the same cleanup, and the compiler should flag whatever still relies on the old type. A test should pin down that LoginUseCase and IsLoggedInUseCase return true exactly when currentState is SessionState.LoggedIn and false for other states.